UpdateGeofences_Factory has provider fields but no way to set them. Nothing can construct the factory or supply its repository, helper and dependency providers, so get() can't produce an UpdateGeofences. The dependency graph needs to build this use case through the factory, like other use cases.

Right now the factory declares three provider fields: repositoryProvider, helperProvider and depsProvider. Its get() calls newInstance with each provider's value. Nothing in the class assigns those fields, and there is no public way to make an instance. So the factory is unusable, and if it were built some other way, get() would dereference null providers.

I'll add a public constructor that takes the three providers in the same order newInstance uses: repository, helper, deps. It stores them in the fields. I'll also add a static create method with the same parameters, because generated component code probably calls the factory through create. A constructor alone might not match those call sites. That needs a check. The fields stay non-final, and I'll keep them as they are.

A test should build the factory through create with stub providers. It should then check that get() returns an UpdateGeofences built from exactly those provider values.